The cache accessors for the open config and for per-unit ad configs carry misleading names. getOpenAd, setOpenAd and cacheAd suggest they handle ads when they store configuration, and EventManager's putEvent and putRecord hide what they persist. Readers misread the caching flow. The names should say they handle configs, with no change in behaviour.

In TradPlusManager, the open-API path reads the cached OpenConfigResponse through AdCacheManager.getOpenAd. It uses that cache only when it exists and debugmode is false. Otherwise it requests from the network and, in the async callback, writes the answer back with setOpenAd before calling applyOpenConfig. The stored object is a configuration response, not an ad, so getOpenAd and setOpenAd mislead. The same goes for cacheAd (it stores an AdConfig) and for EventManager's putEvent and putRecord, which persist configs rather than events.

I rename these to getOpenConfig, setOpenConfig, cacheAdConfig, putAdConfig and putOpenConfig. I also tidy the mContext parameters to context, since they are plain parameters and not fields. I keep each method's logic unchanged. The null-cache guards, the "open" key and the debugMode null return all stay the same. Every caller has to follow the rename: this file's read and write sites, ConfigLoader's cacheAd call, and AdCoreTest's polling and assertions. The existing test, which checks the cached open config's log server, should still pass under the new names. Other callers of the old names probably need a search.